The start command runs MainActivity under Robolectric, but it builds its own WorkManager test instance instead of starting the app the way Android does. As a result, the manifest's start-up provider and the app's own WorkManager initializer never run. The start command should boot the app as a real device would, so the screen it reports reflects genuine start-up.

Right now StartApp.start calls launchMain. That helper calls WorkManagerTestInitHelper.initializeTestWorkManager, sets up MainActivity and idles for MobileAds.LOAD_MILLIS. Because it swaps in WorkManager's test instance, the manifest's InitializationProvider is skipped, and so is the app's own initializer. The start command exists to do the host's part, so it should not bypass that path. I'll keep launchMain for the test driver that needs WorkManager's test executor. Alongside it I'm adding a host-style launcher. It creates InitializationProvider through Robolectric.setupContentProvider and then returns an unstarted MainActivity controller. StartApp calls setup() on that controller and idles for MobileAds.LOAD_MILLIS itself, since the new helper no longer does.

WorkManager's instance lives for the whole process. In a shared test JVM, a test using this launcher can pick up an instance that earlier tests left behind. LaunchTest therefore clears WorkManagerImpl's delegate and its sDefaultInstance field before launching. It then checks two things: that the splash appears and storage permission is requested, and that exactly one NotifierWorkManager job is tagged. That count pins down that the app's initializer really ran.